Code that hands work back to the UI thread calls the EdtRunner helper by several different names (runLater, asyncExec, runInEdt, later, async). That inconsistency makes call sites hard to read and to search. All callers, including the session-delete action, should use one consistent UI-dispatch entry point.

In DeleteSessionAction, the background delete runs `operation.delete(repo, requests)`. On success, and also after a `DeleteException`, it posts back to the UI with `EdtRunner.runLater(..., this.taskRunner.getControl())`. Each of those callbacks first checks `this.cancelled` and returns early if it is set. That cancel check and the control argument stay as they are. Only the dispatch method name changes, to `runOnUi`, which is the single name the other callers are moving to as well. The action's override also changes from `perform()` to `run()`. That probably follows a rename in the `Action` base class, which I still need to confirm, because a mismatch would simply fail to override.

I'm not adding forwarding aliases for the old names. Keeping them would leave the confusion in place. The overload without a control, used in places like OverlapLoader, needs checking so that its disposal behaviour matches the control-bound variant. A test should confirm that the delete result or error still reaches the UI, and that nothing runs after cancellation.